The home page's click handler still binds one view by the raw integer 2131231197 instead of by its resource name. That number only stays correct if resource ids never shift, so a rebuild could silently wire the wrong view. Bind that ranking view by name.

Right now the @OnClick annotation on IndexFragment.onclick lists fourteen named ids plus the bare literal 2131231197. IndexFragment_ViewBinding looks that view up with the same literal, stores it in a field named view7f0801dd, and its class comment warns that the layout must carry a view with exactly that id. A hard-coded resource number is fragile: any change to the resource set can renumber ids, and then findRequiredView either fails or attaches the listener to some other view. The intended view is the ranking entry, R.id.paihang, so I reference it symbolically in both places.

I use R.id.paihang rather than adding a second symbolic alias, so the annotation and the binding class stay in step. I also rename the field to viewPaihang in the binding, in the bind, and in unbind, and drop the stale comment. The click count stays at fifteen. Two things still need a check: whether the switch has a case for paihang, and that the layout actually defines that id. A test should inflate the layout, bind it, and confirm that clicking paihang reaches onclick.